Each time the home, trade or yaji page builds its view, it registers a new foreground callback with the app-wide Foreground tracker. That callback is never released. Destroyed views and their web views stay referenced and keep running resume and reload logic when the app returns to the foreground. Each view should leave no lingering callback once it is torn down.

Today HomeFragment, like TradeFragment and YaJiFragment, calls Foreground.get(...).addListener with an anonymous Foreground.Listener while setting up its view. Foreground is a single app-wide object that holds its listeners in a list, and until now it offers only addListener. The anonymous class captures the fragment, which reaches its view and web view. So every view it has ever built stays reachable from the application for as long as the app runs. Each time the view is recreated, one more stale callback fires on onBecameForeground, still trying to resume and reload a web view that onDestroyView has already destroyed.

I'm adding a removeListener to Foreground that takes the listener out of the list. Each fragment keeps its listener in a field, mForegroundListener, assigned at the addListener call, and removes it first thing in onDestroyView. Tying the callback to the view's lifetime matches where it is added, so if the view is created again it registers fresh. A test should destroy and recreate the view and check that only one listener remains. It should also check that a foreground event after onDestroyView runs no callback from that fragment.